The market-redirect listener in search still calls the old session singleton and implements the dialog callback under an outdated method name, so it no longer lines up with the renamed configuration class and the generic dialog action callback. It must build and behave as before.

Right now MarketRedirectListener implements DialogHelper.ActionCallback through a method called openMarketOrUpdate, which delegates to openMarket. openMarket asks DeviceSession.getInstance().isAuthorized(). When that is true it runs UpdateChecker.checkForUpdate on the search fragment's host activity. Otherwise it starts an ACTION_VIEW intent on the market details URI for the app's package. The project is moving from DeviceSession to AppConfig; DialogHelper already makes that switch for getDensity and resetReconnect, and TermsFragment switches its import. The callback interface probably now declares a single generic onAction method, so the old name no longer overrides anything.

I am only renaming. The import and the isAuthorized call move to AppConfig, and the override becomes onAction. The branching, the UpdateChecker call and the market URI stay as they are. Keeping openMarket as a private helper leaves the rest of the class alone. Other implementers of ActionCallback probably need the same rename, and that still needs a look. A test should check both paths after the rename: triggering onAction while authorized reaches UpdateChecker, and while unauthorized it fires the market intent with the package name.